The Jockey thunk that fetches a person's data does not compile. `Thunk` is used without being imported. It also dispatches `RequestPersonsSuccess` with a parameter name the action no longer takes. The thunk needs fixing so the app builds and the fetched person reaches the store again.

Today `FetchPersonsDataThunk` implements `Thunk<AppState>`, but the file imports only `Action` from rekotlin, not `Thunk`. That probably leaves the type unresolved. On a successful read it maps the result to `Person` and dispatches `JockeyActions.RequestPersonsSuccess(persons = persons)`. The action's constructor parameter is now named `jockeyPersons`, so the named argument no longer matches. The sibling thunks (stats persons, history, interviews, remaining history) have the same missing import, and all but interviews have renamed parameters. `MainThunks` should now build these classes by their `...Thunk` names. I am fixing this file to match rather than renaming the action's parameter back, because the other callers are already moving to the new names.

The fix is an import of `com.rekotlin.thunk.Thunk` plus the renamed argument. The null path, where `toObject` returns nothing, still dispatches nothing. The reducer handling `RequestPersonsSuccess` still needs a look to confirm it reads `jockeyPersons`. A test should check that a mapped `Person` is dispatched in `RequestPersonsSuccess` and that a null result dispatches nothing.